The Robolectric tests that drive the SMS purchase flow each carry their own copy of the same plumbing: waiting until a dialog of a given type is the latest one and showing, waiting for the outgoing SMS and reporting it back as sent, and clearing the last sent SMS before a test starts. The SMS paycode tests and the main activity test have drifted into separate copies of this logic. I want one shared version in the test support class that every purchase test uses, so a fix or adjustment happens once and new tests can reuse it.

Right now SMSPaycodeTest has a private dialog(type) that awaits until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing, then returns it. It also has smsSent(), which takes the shadow of SmsManager.getDefault(), awaits a non-null getLastSentTextMessageParams(), fires the sent PendingIntent with Activity.RESULT_OK against the activity, and returns the params so the test can check destination and text. Its start() clears the last sent message params after Robo.resetSdk() and UniPay.setPaid(false). MainActivityTest repeats the dialog helper as a static method and writes the SMS wait and send inline, clearing the params by hand after resetSdk. The behaviour is the same in both places; only the code is duplicated.

The cleanest home is the Robo class in testsupport, which already owns await, click, texts, sim and resetSdk. I'll add a public static dialog(Class<? extends Dialog>) with the same await condition, and a smsSent helper. The sent PendingIntent needs a Context to send, so smsSent takes a Context parameter and both tests pass their activity. I keep it returning ShadowSmsManager.TextSmsParams, because the paycode tests assert on getDestinationAddress() and getText(); MainActivityTest can just ignore the return value.

For the clearing, I could have added a separate reset helper, but every test that sends SMS already starts with Robo.resetSdk(), and the clearing always follows that call. Putting clearLastSentTextMessageParams() at the end of resetSdk means nobody can forget it. It matters because smsSent awaits a non-null last message: a leftover message would satisfy the wait at once and the test would check and acknowledge the wrong SMS. Any other test that calls resetSdk will now also clear the SMS shadow; that should be harmless since clearing only drops state, but it is worth a glance at the other callers.

Ordering needs a check. In SMSPaycodeTest, resetSdk runs in start() before the activity is built, and in MainActivityTest it runs before the controller is created, so clearing there happens before any order can send. The dialog helper keeps the "latest and showing" rule, so a purchase dialog that is still the latest will not be mistaken for the result dialog, and the wait keeps going until the ResultDialog appears.

Once the helpers move, the tests lose their local copies and the imports that only served them: in SMSPaycodeTest the static shadowOf, SmsManager and ShadowDialog go, while ShadowSmsManager stays because the test still declares TextSmsParams variables; in MainActivityTest Activity, Dialog, SmsManager, ShadowDialog and ShadowSmsManager go. Robo picks up imports for Activity, SmsManager, ShadowDialog and ShadowSmsManager. The call sites in orderAndConfirm, finish, cancelAndUnknownPaycode and the China Mobile and China Telecom order tests switch to the shared helpers without changing what they assert.

No new test is needed; the existing ones are the check. The China Mobile order should still see the fee dialog texts, an SMS to 1065800000000 and code 1001; the China Telecom order should still send "TEL#30000000000001" to 10660000001; cancelling should still give 1201 with null extras; and the main activity flow should still end in the toast "1001 尊敬的用户，商品购买成功". If those hold, the shared helpers behave like the copies they replace.